In the class-selection code, every course taken from a class's course list has to be cast to LearnCourseInfoModel before we can read or change its shown flag. That is noisy, and a wrong element type only fails at runtime. The course list should carry its element type so callers can use courses directly, with type mismatches caught at compile time.

In ClassUtil, when a class is deselected, the loop pulls each entry out of classEntity.getCourseList() and casts it to LearnCourseInfoModel so it can check isIsShow() and call setIsShow(false). When a class is selected, the first course is cast the same way before setIsShow(true). These casts exist because getCourseList() probably returns a raw List, so the compiler sees Object. The real fix belongs in the class entity: declare the course list field, its getter and its setter as lists of LearnCourseInfoModel. Once that is done the casts are redundant, and I drop them here. Leaving them in would compile but would keep hiding the intent.

Behaviour stays the same. The size checks and the empty-list guard before get(0) are kept as they are. I still need to check anywhere the list is filled, such as JSON parsing or saved user info being read back, so that only LearnCourseInfoModel instances go in. Any other caller that casts or adds other types will need updating. A test should select a class and confirm its first course is shown, then deselect it and confirm none of its courses are shown.